The post composer's internals are hard to follow. Its audio-preview helpers have generic names like "activate" and "deactivate" that say nothing about playing or stopping the preview. The method that sends the post is called "save", although saving drafts is a separate feature. The field holding the image picker is named as if it were a capture screen. The composer also opens the file browser by passing bare numbers (2 for audio, 3 for a directory). I want names that say what each piece does and no magic numbers, with behaviour left exactly as it is.

Right now PostComposeScreen exposes a handful of static helpers that other small classes call into. isActive reports whether the preview Player is non-null. activate builds a Player from the sound bytes and content type, attaches a PlaybackEndListener and starts it. deactivate closes the Player and nulls it. save stops any preview and runs PostSubmitTask under a LoadingDialog. The ImagePicker sits in a field named captureScreen, and getCaptureScreen returns it. commandAction opens new FileBrowser(2) for audio, and selectDraftsDirectory opens new FileBrowser(3). Its doc comment even has to explain "mode 3".

None of this is broken, but every call site reads badly. ToggleAction's "if active, deactivate, else activate" hides that it toggles audio playback. SaveAction calling save suggests a draft save, while the draft flow is really selectDraftsDirectory. So I'll rename the helpers to isPreviewPlaying, playPreview, stopPreview and publish, the field to imagePicker, and the getter to getImagePicker. The stop call at the top of commandAction, inside publish and in onEndOfMedia becomes stopPreview, which also makes it obvious why each of those paths stops audio first.

For the browser modes, FileBrowser already defines SELECT_ANY, SELECT_IMAGE, SELECT_AUDIO and SELECT_DIRECTORY, but they are private. I could add my own constants to the composer or keep literals with comments. Either way I'd be duplicating values that FileBrowser owns and could drift. Relaxing them to package-private lets the composer pass FileBrowser.SELECT_AUDIO and FileBrowser.SELECT_DIRECTORY directly. The values stay 2 and 3, so behaviour is identical, and the constructor still takes a raw int. I'll reword the selectDraftsDirectory comment to say "directory mode" instead of the number.

Every caller has to move with the renames. ToggleAction uses the preview trio, SaveAction calls save, and both ImagePreviewListener and ImageDecodeListener read the picker through getCaptureScreen. While in ImagePreviewListener I'll drop the stray trailing comment on its @Override. I'm deliberately leaving setCaptureScreen's name alone for now, because its callers still need a look before I touch it. I should also confirm nothing else references the old static names. Any reference I've missed to an old static name would be a compile error, but a project-wide search is still worth doing.

Since this is pure renaming, the test goal is "nothing changes". Pressing the play button starts the preview and pressing again stops it. The end of media clears the player, so isPreviewPlaying returns false. Leaving via back or audio commands stops playback. Publishing still stops the preview before showing the loading dialog. The audio command must still open the browser in audio mode and the drafts flow in directory mode. A check that those constants equal 2 and 3 would catch any accidental renumbering.